The voice record sheet on the publish screen is only half covered. The voice test records one take and saves it. It never checks that the sheet's play control actually plays the take and that a second tap stops it. It never checks that delete clears the way for a fresh recording. It never checks that, after a re-record, the publish screen and the posted dynamic carry the kept take's length rather than the first one's. Those paths are what users touch when they redo a voice note, so they should be pinned down, including the play control's animated look.

Today the voice test opens the record sheet from the second grid cell. It presses the record control, lets the recorder tick past a second, and presses again. It then expects the play control to be visible and the duration cell to read "2s". After save, it checks that the publish screen's voice cell reads "2s" and that the posted dynamic has material_type "sound", media_time_length "2" and the uploaded bytes. The Mic shadow only writes the VOICE bytes to the recorder's output path when recording stops. The file has sound but no length, so anything that asks a MediaMetadataRetriever how long the take is gets nothing back. Playing the take or measuring it from the file probably depends on that, and the test never exercises either.

I want the microphone to behave like a real one: a stopped take should report how long it was recorded. So the Mic shadow notes SystemClock.uptimeMillis() in start(). In stop() it registers the elapsed time under METADATA_KEY_DURATION for the output path through ShadowMediaMetadataRetriever.addMetadata. Doing this in the recorder shadow rather than in the test body matters, because only the recorder knows the path the app chose. Robolectric's clock advances with idleFor, so the reported length follows exactly how long the test idles between the two presses.

The play control is now treated as a LottieAnimationView, so the test types it that way. Lottie loads its composition off the main path, so I wait with until() for getComposition() to be non-null before tapping. Otherwise isAnimating() could be false just because nothing has loaded yet. Then a tap should start the animation and a second tap should stop it. I use the shared tap helper for these rather than the local finger press, which is the recording gesture. The same loading delay probably explains the other voice test in the feed. Its assertion that the row's play control already has a drawable right after inflation needs to wait with until() instead of asserting at once.

Next, delete followed by a new take. After pressing the delete control, the sheet should show the record control again. I press it, idle three seconds, and press again. The duration should then read "3s". That is the edge I care about most: a stale first take of 2 s must not leak into what gets saved. So every later assertion moves from 2 to 3. That covers the publish screen's voice cell ("3s") and the posted media_time_length ("3"). The upload check stays on the VOICE bytes, which both takes write.

After save I idle the main looper for two seconds before looking at the publish screen. The sheet's closing, or however the kept take is handed back, may not be immediate, and I would rather let it settle than assert against a half-dismissed dialog.

The test should fix down four things. Playback visibly starts and stops on repeated taps. Delete returns the sheet to recording. The duration shown on the sheet and on the publish screen matches the kept take's recorded time. The server receives that same length alongside the uploaded file. The docs on the test and on Mic should be updated to describe this, since the Mic now supplies a recorded length, not just sound.